The local content repository in the CMS module no longer compiles against the current database manager, logger and LiveData APIs, and this blocks the whole module from building. It needs to build again with the same behaviour as before. Cached cards and topics should still load into the LiveData that callers pass in. Card-type lookups should still give callers a plain string, and an empty string when nothing is found. Topic lookups should return the richer topic-name objects the database layer now provides, not bare strings. Error logging should keep working through the current logger.

Today `LocalContentRepository` is out of step with the classes around it. `hasCachedContent` and `getCardByTypeAndSequence` are marked `override`, and the compiler rejects that, probably because `IContentRepository` no longer declares them. I need to confirm that against the interface before I drop the modifier. The loader methods push results into the caller's LiveData through a method called `q`, whose meaning is unclear and which does not resolve. The topic catch block calls `logger.logThrowable`, but the neighbouring helper and executor code are moving from `logError`, `logDebug` and `log` to `logger.error` for errors and `logger.info` for messages.

The database manager has also moved. `getTopicNamesExcluding`, `getPersonalisedTopicNames` and `getTopicNames` return `List<TopicNames>`, and `getTopicNamesExcluding` now takes a nullable list. The repository's `getTopicsExcluding`, `getPersonalisedTopics` and `getTopicsToFetch` still declare `List<String>`. The fix is to widen those return types to `List<TopicNames>`. I don't want to map the objects back down to strings, because that would throw away the extra data the database layer now carries. The nullable `topicsToExclude` can pass straight through, since the manager accepts null.

`getGlobalCardType` and `getCardType` now appear to return nullable strings. The repository's `getCardIdByGlobalId` and `getCardTypeOf` promise a non-null `String` to their callers. I could change those signatures to `String?`, but that would spread null checks into every caller. Coalescing to an empty string with `?: ""` keeps the public contract intact. It also gives a clear "not found" value that callers probably already handle.

For the LiveData calls I'll use `postValue`, not `setValue`. These loaders read from cursors and may well run off the main thread, and `postValue` is safe from any thread where `setValue` would throw. The trade-off is that the update is delivered asynchronously, so a caller reading `.value` right after the call may not see it yet. The surrounding logic stays the same. `loadCardsLiveData` posts only when `cardList` is non-empty, and the topics loader posts only when `topicsCardsMap` is non-empty. On an exception both still fall back to a new empty `MutableLiveData`. The unchecked cast to `ArrayList<ICard>` stays as it is.

Beyond this file, every caller of the three topic methods now receives `TopicNames` objects instead of strings and will need adjusting. I still need to look for those call sites. I also need to check that nothing calls `hasCachedContent` or `getCardByTypeAndSequence` through the `IContentRepository` type, because once the `override` is gone that call would no longer compile.

Tests should cover a few points. `getCardIdByGlobalId` and `getCardTypeOf` should return an empty string when the manager returns null and the real value otherwise. `loadCardsLiveData` should post the list when it is non-empty and leave the passed LiveData untouched when it is empty. The topics map loader should behave the same way. `getTopicsExcluding(null)` should reach the manager without failing. For the posting checks, the test needs an instant task executor rule so that `postValue` is observed synchronously.